The notification code checks the Android version against a bare number, 11, and spells out the full package path for Build. That is hard to read and inconsistent with the cleanup going on elsewhere. The check should read clearly, with no change in behavior.

When the notification's result intent is built, `resultIntent` always gets `FLAG_ACTIVITY_NEW_TASK`. It adds `FLAG_ACTIVITY_CLEAR_TASK` only when `android.os.Build.VERSION.SDK_INT >= 11`, because that flag only exists from API 11 on. The guard is right, but the literal 11 says nothing on its own. The fully qualified `android.os.Build` is also noise next to the neighbouring code. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is the platform constant for API level 11, and refer to `Build` by its short name. That keeps the same `>=` bound and names the reason for the check.

The short name only compiles if `android.os.Build` is imported in this file, so the import list still needs a look, and I'll add the import if it's missing. Nothing else in the method changes: the `msg` extra, the pending intent keyed on `msg.getPkId()`, and the flags stay as they are. There is no new behavior to test. A check that the clear-task flag is still set on API 11 and above, and left off below it, would pin down that the refactor stays equivalent.